The composable functions for the reader's player settings (chapterSection, fontPicker, sizePicker, sizeSlider, fontSection, mainSection, downloadButton, sheet, playerScreen, sleepTimerSection, chipButton, speedSection, sliderControl, createSliderState and optionRow) declare their composer and state holders under unclear type names. That makes the signatures hard to read and forces callers elsewhere to use the same opaque names. They should instead take the Compose runtime's own Composer and MutableState types, so the parameters say what they are and callers can pass ordinary Compose types. Nothing about how these screens compose, skip or behave should change.

Every composable in this file takes a `composer` parameter typed as `q1.q_2`. The ones that receive the dictionary state, `chapterSection`, `playerScreen` and `sleepTimerSection`, type `stateHolder` as `q1.v0_2<DictionaryUiState>`. Inside `mainSection` and `downloadButton`, the value from `composer.N()` or `q1.r_2.x(false)` is cast to `q1.v0_2<Boolean>` to get a `dialogState` whose `.value` drives the dialog. The bodies never rely on anything specific to those names. They call the composer (`b0`, `Q`, `i`, `e`, `g`, `N`, `k0`) and read `.value` from the state, which is exactly the role of Compose's `Composer` and `MutableState`. The type names are unclear, so someone reading `fontPicker` can't tell what type its third argument, `composer`, has without already knowing what `q1.q_2` is.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` and use them in every one of these signatures and in the two `dialogState` casts. I could instead add a typealias in one place and leave the signatures alone. That would only put a second name over the same obscurity and leave readers with two names to map. Spelling the runtime types out in the signatures makes them readable where they stand. It also matches what the neighbouring files are doing for their own composables, such as the highlights screen functions and the `DictionaryComposables` helpers.

I'm keeping the scope narrow on purpose. Other unclear types in this file stay as they are: the slider state `m1.t8_2`, the cached lambdas of type `y1.c_2`, and the `q1.r_2` helpers used for remembering state and for updating changed flags. Replacing them means finding the right runtime or material types and checking their call sites, which is separate work. Mixing it in would make this change harder to review. None of the flag arithmetic changes either. The `4 else 2` probing, the `0x13 != 18` skip tests and the OR-ing of the caller's `changedFlags` all stay exactly as written, so skipping behaviour is untouched.

Two things need checking before I trust the compile. First, the member calls such as `composer.b0` and `composer.Q` have to resolve on `Composer`. That is probably already true, because the other files make the same swap with the same call style, but I still need to confirm it. Second, the object remembered via `q1.r_2.x(false)` must really be a `MutableState<Boolean>` at runtime. Otherwise the new cast will fail where the old one passed. I expect they are the same type under another name, but I want to confirm that rather than assume it.

Callers have to move together with this. The wrapper functions `FontTypeSelector`, `FontSizeSelector`, `rememberSpeedSliderState`, `SpeedSlider` and `SpeedPresetButton` forward a composer straight into these functions, so their parameters must become `Composer` too. `SheetLambdas` and `SheetRestartLambda` cast an incoming `Any?` composer before calling `sliderControl` and `sheet`, so those casts change to `Composer` as well. Any other place that hands a `q1.v0_2` state into `playerScreen` or the section functions also needs a look, so that it passes a `MutableState<DictionaryUiState>`.

For verification, the main test is that the project builds with every caller updated. Beyond that, a test should show that behaviour is unchanged. It should open the settings sheet, change the font, size and speed, and check that the same values reach `ReaderViewModel`. It should confirm that the `mainSection` and `downloadButton` dialogs still open and dismiss through their remembered `dialogState`. It should also confirm that recomposition with unchanged inputs still skips the way it did before.